After a user logs out and then logs back in, the device's push token is not registered with the server again, so push notifications stop arriving until something else triggers a resend. A fresh login after logout should send the token again, just like the first login.

The existing test covers login, a restart in another language, and logout, and stops once `server.pushTokens` is empty. Nothing checks a second login. In `OldOldTokenRepositoryImpl`, `onSuccessDeletePushToken` is an empty body, so the locally stored push token probably survives the server-side delete. My guess is that the send logic compares the current token against the saved one in `oldSharedPreferences.pushToken` and skips the POST when they match. That would explain why the next login never re-registers. I still need to confirm that comparison.

My fix is to clear the stored token with `coreSharedManager.savePushToken("")` once the delete succeeds. That way the next login sees no saved token and sends it again. I'm doing it in the success callback, not before the request, so a failed delete doesn't leave the client and server disagreeing. I'll also extend `PushTokenTest`: after logout, log in again and wait until `server.pushTokens.size == 1`. I'll rename the test to match.